Today every caller of the contact add/edit screen has to pass the ContactViewModel, the BusinessValue, the main NavHostController and the snack bar host state by hand. That makes it awkward to open the screen from new places, such as the new dashboard content screens. The screen should get these from the app's shared dependencies when a caller doesn't supply them. Callers that pass them explicitly should keep working.

OperationContactScreen currently requires viewModel, businessValue, mainNavController and mySnackBar with no defaults, so every call site has to collect them first. Each dependency already has a shared source in the app. The view model and BusinessValue come from Koin, the nav controller from LocalMainNavController, and the snack bar state from LocalSnackBarHostState. The new membership screen already follows this pattern with koinViewModel() as its default. I'll give these four parameters defaults from those sources and keep them as parameters rather than resolving them inside the body. That keeps existing call sites and previews working, and they can still inject fakes. One catch is that koinViewModel() is scoped to the current ViewModelStoreOwner. A caller that relies on sharing one ContactViewModel with its parent should keep passing it, and those call sites probably need a look.

At the same time I'm moving newFieldStates out of this file into the file that holds BankAccountFormState. That class's defaults call it, so it lives more naturally next to the form state, and it stays internal. The new file needs its own imports for mutableStateOf, FocusRequester and TextFieldValue. Here, I'll check whether any of those imports become unused. A test should show that the screen composes with only contactId when the Koin module and the composition locals are provided, and that explicitly passed arguments still take precedence.